Every implementation of `BaseHttpRequest.HttpCallBackData` names its callback parameters differently. Examples include `flag`/`tag`, `method`/`jsonStr`, `note`, `status`, `success`, `s`/`s1` and `type`/`msg`. Some of these names are wrong: in one place the failure message is called `type` and the code is called `msg`. A reader cannot tell from a callback's signature which argument is the message and which is the response code, and that invites bugs the next time someone edits a handler. Every callback should use the same names, with the message second and the code last. No behaviour should change.

In this view model, each request passes an anonymous `HttpCallBackData` to `requestStringGet1` or `requestStringPost1`. Each `requestSuccess` takes `(ResponseData data, String flag, String tag)`, and each `requestFail` takes `(String message, String tag)`. None of the bodies read `flag` or `tag`. The success handlers branch on `data.getCode().equals("200")` and then put a "success" entry, a parsed list, or a toast. Most failure handlers post a map with "fail" mapped to null, and one does nothing. So the names in this file are only a misleading label: `tag` is really the code slot, and `flag` is really the message slot.

The problem is naming drift across the project, not a logic fault in one file. The other callbacks show what the slots actually carry. `AwardsLiveBannerAdapter` and `ApiNewsServiceImpl` test the third success argument as the code, and `NewsDefListActivityViewModel` does the same under the name `status`. `AutoShareUtils` had `requestFail(String type, String msg)`, which puts `msg` on the code slot. I want one convention everywhere: `msg` for the message and `code` for the code. I will apply it to every implementer, including ones not in this group.

The code here suggests a different fix: rewrite these bodies to test the `code` parameter instead of `data.getCode()`, as `SearchOpenWordsActivityViewModel` does. I am not doing that. Whether the code parameter always equals `data.getCode()` for the proxy endpoints still needs a look. Some callers compare the code with "0" and others with "200", so its meaning may depend on the request method. Switching the source of the check could quietly change which branch runs. This is a pure rename. The bodies stay exactly as they are, including the parts that arguably deserve their own follow-up.

In `requestFail` I rename only the last parameter and keep `message`. It already describes the message slot correctly, so it is not misleading. Renaming it to `msg` buys consistency, but it also touches lines I do not need to touch.

Java parameter names in anonymous classes have no effect on overriding, so the renames compile regardless of the interface's own names. The risk is shadowing. A parameter now called `code` or `msg` would hide an enclosing local or field of that name if a body referred to it. These bodies reference only `data`, their own local `map`, the LiveData fields and `ToastUtil`, so nothing changes meaning. Each inner `map` already shadows the outer request `map`, and that stays as it is. In the other files, the `NewsDefListActivityViewModel` and `SearchOpenWordsActivityViewModel` bodies referred to `status`. Their `if` tests must move to `code` in the same edit, or they will stop compiling. I should also check the interface declaration in `BaseHttpRequest`, and probably align its parameter names so IDE-generated overrides pick up `msg` and `code`.

A successful compile is the real check for this edit. A behavioural test for this view model should still pin down the existing contract so a later cleanup cannot alter it. A success with code "200" puts the payload under "success". A failure posts a map in which `containsKey("fail")` is true and the value is null. For the release-detail request, a "200" response yields the parsed `ReleaseDetailBean` list under "success". These should hold before and after the rename.